Tapping the cover of a video article should open the video screen and hand the player the video the app found for that article. The article page tests cover text, comments and photo galleries but not this path, and the test app cannot build the video screen at all. The test edition has no player licence, so the screen must also cope with the player refusing to start: the loading view and the player should go away rather than leaving a spinner on screen forever.

ArticlePagesTest drives real screens from the main activity. It taps teasers, finds rows through allRows and page, and checks what the reader sees, as the photo gallery test does. Nothing yet follows a video cover. The pieces that test would need are probably missing from the test app. AppGraph does not give the player fragment its deviceConfig, and it has no view model initializer that builds the executor from the saved state's "articleUi" and "content". The fragment_jwplayer_video layout needs a view binding that exposes videoView and statusView. VideoLoadingView has to resolve its layout and ids through the app's R, and requireViewById makes a missing id fail loudly.

For the test, the article with id "1003" is reached by tapping "Libraries open late this winter". I click the ArticleCoverClickHolder row, idle, and expect screen() to be the player fragment. Actual playback cannot be checked, because the edition has no licence and the player refuses. So I check the two things the app is responsible for. First, the player's config has a single playlist item whose file is the video address the app resolved for the article. Second, after the refusal, the app has hidden its loading view and taken the player away.

The exact visibilities are worth pinning: statusView GONE and the player INVISIBLE. Getting either one wrong would leave a stale spinner or an empty player on screen. I also read the player's first child text, "Invalid license key", so the test shows that this state comes from the player's own refusal and not from some other failure.